Tasks from a schedule monitor and entries from a notification monitor only give a textual status such as ENDED_OK. Callers that compare or filter on the numeric state code need it exposed as well, through getStatusCode() on each task and each notification entry.

Today a ScheduleMonitor.Task gives the name, the textual status, the start time and a comment flag. The numeric code the server sends, such as 1900 for a task that ended OK, is probably parsed away or never read. Notification monitor entries give the recipient but no state. I want to keep the text status as it is and add an integer getter next to it on both types. Deriving the number from the text would need a mapping table that could drift from the server, so reading the value the server already sends is the better choice. I still need to check the attribute name in the response XML and decide what to return when it is missing, probably 0.

The test fixtures in the mock server probably need status codes on both schedule tasks and on the notification, or the values will not come through. In the test I pin the first task at 1900 and the second at 1550. That checks each task reads its own value rather than sharing one. I also pin the first notification entry at 1550, so the notification parsing is covered too.